The echo helpers can process voice buffers, but they cannot open a voice-communication recorder and then release it again. Callers need the static utility class and the helper instance to both offer a way to create a recorder that starts recording right away, and a way to stop it. This lets echo-cancelled capture run end to end.

The test already covers ICareEchoUtils.echo_process, which copies a 320-byte voice buffer through unchanged. Nothing covers the capture side. I want both ICareEchoUtils and the helper instance to expose initRecorder, taking a source, sample rate, channel config and encoding and returning an AudioRecord. It should already be in the recording state when it returns, so callers don't forget to start it. Each also needs stopspeak(AudioRecord) to shut it down. Putting the same entry points on both keeps the static and instance styles in step, which is probably how the existing echo_process is arranged as well. The instance method likely just delegates to the static one.

The implementation likely needs to work out a minimum buffer size and call startRecording before returning. stopspeak should probably be safe to call on a recorder that is already stopped, and should release the recorder. The test creates recorders with VOICE_COMMUNICATION, 8000 Hz, mono, 16-bit PCM. It checks that both report RECORDSTATE_RECORDING, then stops each one. The Robolectric shadow has to support AudioRecord for this, which still needs a look.